The test helper that drives the Beyaz Masa screen builds its activity once and gives no way to rebuild it. So no test can check what happens on a rotation: whether the login page, the page under it, and open verification dialogs come back from saved state. Tests need a simple way to recreate that activity the way a configuration change does, then keep working with the new instance.

Right now the RequestPages constructor calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting BeyazMasaActivity in a final field. The ActivityController is dropped at once. Without it there is no clean way to run a recreate cycle that saves instance state and restores it into a fresh activity. Building a second activity from scratch would not do, because it starts with no saved state and so proves nothing about restoring. I'll keep the controller in a private field and make activity non-final, so it can point at the new instance. Then I'll add a recreate() method that calls controller.recreate(), reassigns activity, runs idle() as the constructor does, and returns this so calls can chain.

One thing to watch: any helper that cached views or the old activity would now hold a stale instance. Whatever reads the activity has to go through the field each time, and that probably needs a look across the helpers. The tests that use this should recreate mid-flow, on the login page, on the forgotten-password page, and while NewUserVerifyDialog or ForgetPasswordVerifyDia is open. They should then finish the flow on the restored views, which shows that the pages and dialogs really came back and still work.